In the push notification receiver, the code that builds and posts the notification is confusing to read. The variable called `notification` is really a `Notification.Builder`, and the built `Notification` it produces carries an unrelated name, `flyingNotification`. Anyone maintaining this code has to stop and work out which object is which. The names should say what each object is. Behaviour must not change: same content, vibration, sound, lights, auto-cancel and fixed id.

Right now the method creates a `Notification.Builder` and stores it in a local named `notification`. It then sets the ticker, small icon, timestamp, title, text, content intent, vibration pattern, default notification sound, auto-cancel and green LED timing. It builds the result into a `Notification` named `flyingNotification` and passes that to `notificationManager.notify(0, ...)`. The problem is only naming. A builder called "notification" suggests it is the finished object, and "flyingNotification" means nothing in this context. Both slow down anyone reading or changing this code.

I'll rename the builder local to `builder` and the built object to `notification`, so each name matches its type. Every setter call and the `notify` call then use the new names. I'm not switching to chained builder calls or `NotificationCompat`. That would be a bigger change with possible API-level effects, and the goal here is clarity with no change in behaviour. All the arguments stay exactly as they are, and so do the comments about the vibration pattern, LED timing and fixed id 0. Both variables are local to this method, so nothing else in the project should need to change, though it's cheap to confirm by searching. A test can't tell the difference, because the notification posted is identical. A quick compile plus an existing check that a received push still posts one notification under id 0 is enough.